When saving a new audit code fails with a database error, nothing tells the user: the error is silently swallowed and the connection may be left open. Failures should be reported to the user, and the connection should always be released.

Right now, in AuditCodeNewListener's action handling, once the dialog reports it was saved, I get a connection from DatabaseManager, add the dialog's audit code to panel.auditCodes, commit, and close. If the add or the commit throws SQLException, close is skipped, so the connection probably leaks. The catch block is empty, so the user gets no feedback and the panel reloads as if the save had worked.

I'll wrap the add and commit in an inner try with close in a finally block, so the connection is released on success and on failure. I'm not using try-with-resources, to keep the existing shape. A failed close is still caught by the outer catch. In that catch I'll show the error with JOptionPane, using the exception message as the text, the exception class name as the title, and the error icon. There is no parent component handy, so I'll pass null. The reload afterward stays where it is. A test should make the add fail, then check that close is still called and that the message dialog appears.